The promotion presenters and their observers cast their view to the concrete view interface, such as PromotionDataView or PromotionSubmitView, every time they call it. This clutters the code and fails only at runtime if the wrong view is attached. The view field should already carry the right type, so calls need no casts.

Right now PromotionPresenter2 reaches showWaitDialog and getContext through ((PromotionDataView)view). SignUpPresenter does the same with PromotionSubmitView. PromotionObserver and PromotionErrorObserver cast presenter.view before they call showPromotionData or showError. The cause is probably that the view field in the base presenter is typed too loosely, maybe as BaseView. So every caller casts, and a mismatched view shows up only as a ClassCastException at runtime. I want the contract presenters, PromotionDataPresenter and SubmitPresenter, to declare view with the specific view type, probably through a generic parameter on the base presenter. Casting once in a helper would only hide the problem.

With that in place, the call sites can call view directly and the now-unused imports can go. Nothing else in them changes. For example, the loadingShown guard still shows the dialog only once, and a null result still leaves the view's old data alone. The observers reach the view through presenter.view, so the presenter type they hold has to expose that narrowed type too; that still needs a check. The other presenters and observers built on these contracts need the same cleanup. This is mostly a compile-time change. A test should check that a PromotionDataView mock gets showWaitDialog, showPromotionData and showError calls, and that a submit view gets the sign-up wait dialog.